Several test classes each register their own local broadcast receiver in setUp and record what comes in. PlaylistManagerTest, AudioCacheServiceTest, SetRingtoneServiceTest and AudioServiceTest all repeat this, each with its own filter building and anonymous receiver. Recording local broadcasts should be something the shared test host offers, so each test only states which actions it listens for and what it keeps from each intent.

Right now PlaylistManagerTest builds an IntentFilter in setUp. It adds prefix + "broadcast." + each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, then adds CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app, and the receiver appends each whole Intent to a final list. The other service tests repeat the same steps. They differ only in the actions and in what they keep from each intent: the whole intent, its action, or a STATE extra. I'll move this into AppHost as a generic method. It takes a Function<Intent, T> and a varargs list of actions, registers the receiver with the same default category, and returns the live list it fills. A plain List<Intent> helper would not work, because SetRingtoneServiceTest and AudioServiceTest store strings, so the extractor stays a parameter.

In this file, setUp maps the action names onto prefixed strings in place, passes an identity lambda, and assigns the returned list to broadcasts. That field can no longer be final or initialised at declaration. Because the list is created fresh on each call, every test instance still starts empty, as before. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go; Intent is still needed. The existing assertions on broadcasts are the check here. They should pass unchanged, since the filter actions and category match the old ones exactly.